The native ad classes carry names that mislead anyone reading them. In the base class, the scale-up animation field is misspelled `starAni` when it means "start". The clickable touch-area view is held in a variable called `cliClick`, which says nothing about what it is. In the big and insert subclasses, the layout views, their AQuery wrappers and their containers are numbered out of step with their list positions. The aim is names that match what they hold and their order, so the code is easier to follow and safer to change. Behaviour stays exactly as it is.

In the base ad class, the button pulse uses two `ScaleAnimation`s. One scales from 0.9 to 1 and the other from 1 to 0.9, each lasting 800 ms. The first is stored in `starAni`, which is plainly a typo for `startAni`. It is private to this class and used in `initAni`, in the end-animation listener that restarts it when `useBtnAction` is still true, and in the method that clears and restarts the button animation. Because it is private, renaming it only touches this file. Nothing outside can reference it, although I still plan to search the project to be sure.

In `render`, the view found by `R.id.touch_ad` is kept in `cliClick`. It goes into the clickables list and is passed as the container to `registerView`. Naming it `touchAd` after its resource id makes clear it is the one registered clickable, which matches the existing comment. It is a local, so the rename cannot leak.

The subclasses have the same kind of problem on a larger scale. In the big variant, `view3` holds `activity_native_advance2` and sits at index 1, while `view2` holds `activity_native_advance_center` at index 2. `quer2` wraps `view3`, and `container2` comes from `view3`. The comment in `beforeRender` has to explain the crossover. The insert variant has only `view1` and `view3`, with no `view2` at all.

I could leave the names alone and keep that explanatory comment. That just documents the confusion rather than removing it. Instead I am renumbering so that viewN, querN and containerN all sit at list index N-1. That lets `beforeRender` simply say which layout sits at each index. I will keep the calls to `views.add`, `quers.add`, `containers.add` and `frameLayout.addView` in the same sequence for each layout. That way the lists and the stacking order in the content frame do not change.

The edge to watch is the close listeners. Each one must still hide the view belonging to its own AQuery. In the big variant, `quer2`'s listener currently hides `view3`, which is the advance2 layout. After renaming it must hide `view2`, which is the same object. Swapping only one side would close the wrong layout.

For testing, behaviour is the only thing to pin down. For each `styleType` from 1 to 3, `beforeRender` should pick the same layout as before. Tapping close on each layout should hide that layout and call `onClose`. The button pulse should still loop while `useBtnAction` is true and stop once it is false. A build plus a manual or instrumented check of these cases should be enough, since none of the renamed fields or locals is visible outside its class.